Two bugs show up in the driver's stops list on the main screen. First, when a stop has no ETA, its row sometimes shows the ETA of whichever stop last used that row view, so the driver sees a time that belongs to another stop. Second, if the driver leaves the main screen while a sync is running, a pending check-in may never reach the server. A stop with no ETA should show an empty ETA. A pending event should still be uploaded after the screen is closed, so no recorded work is lost.

The stops list binds each row from the orders data. ETAAtPOD_utc can be an empty string. When it is, the binding probably skips setting tvETAAtPOD, and a recycled row keeps the text it showed for its last stop. The test has to force reuse. It opens the list and checks that row 0 has an ETA. It then clears VRD-102's ETA so that Creek Hardware sorts first into the same row, waits for row 0's consignee to change, and asserts that the ETA text is empty. The fix in the binder is to always set the field and clear it when there is no value. Hiding the view instead would leave the stale text for the next bind.

The sync problem probably comes from the upload being tied to the activity, through a callback, a weak reference or a check that the activity is still alive. When the activity is destroyed, that background work is dropped or returns early. The upload of pending events has to run on its own, separate from the UI, and only the screen refresh should depend on the activity. To test this, I hold the background tasks with OrderTest.holdBackgroundTasks and take MainActivity all the way through setup, pause, stop and destroy. Then I release the tasks and wait for the server log to show the CHECKIN for VRD-101 at its pending time.

The same pattern probably applies to MainActivityV1 and to the expandable orders list when its fragment is removed, so I plan to check those code paths too. Both new tests carry the a_ prefix so they run before the close-trip test, which empties driver1's list on the server.